In the income fragment, the list-type checks compare `currentListType` against bare numbers 1 and 2, in both the load-more handling and the tab click handling. That makes it hard to see which value means the waybill list and which means the account list, and easy to mix them up. The checks should name the list type they test, with no change in behaviour.

Right now `currentListType` is compared to 1 for the waybill list and 2 for the account list. These comparisons appear in the load-more callback, which checks `isBillListLastPage` or `isBankRecordLastPage`, and in the click cases for `btn_waybill_income` and `btn_account_income`. The tab checks are written in reverse: tapping the waybill tab only refreshes when the current type is 2. That is correct, but with bare numbers it reads like a bug. I'll use named constants `LIST_TYPE_WAYBILL` and `LIST_TYPE_ACCOUNT` in these places. This is more local than turning the type into an enum, which would mean touching every assignment and any storage of the field.

The constants have to be defined in the fragment with the values 1 and 2 exactly, or the behaviour changes. Other places that assign or compare `currentListType`, probably in `updateWayBillData` and `updateAccountData`, still need a look so they use the same names. A test should confirm that tapping the tab already selected does nothing, that switching tabs loads the other list, and that load-more still stops on the right last-page flag for each list.